Several identifiers across the sketch editor fragments and shared utilities are misspelled or unclear: "smallImageBackgroud", "Orizanal", "ovrlayBlendFilter", "ButtomMenuControl", and listener parameters named "arg0"/"arg1"/"arg3" or "paret". They make the code harder to read, search and review. The names should be spelled correctly and say what they hold, the fully qualified listener types should be easier to read, and behaviour must not change anywhere.

In FrameEffectFragment, the bitmap that CurveImage copies from CommonUtilities.bitmap and hands to the FilterSelected adapter is stored in a field spelled smallImageBackgroud. The HListView click listener spells out it.sephiroth.android.library.widget.AdapterView in full, both for the OnItemClickListener and for the onItemClick parameter, and the parameters are called arg0, arg1 and arg3. I'll rename the field to smallImageBackground and import the sephiroth AdapterView, so the listener can say AdapterView.OnItemClickListener and its parameters can be parent, view, position and id. Before importing, I need to check that this file doesn't also use android.widget.AdapterView, because the two simple names would clash. The field is private and the parameters are local, so nothing outside the file depends on these names.

The same cleanup applies elsewhere. ShapeEffectFragment has the same field typo and a "paret" parameter, and its flyOut/flyIn parameters get clearer names. In ColorSketchFragment, ovrlayBlendFilter becomes overlayBlendFilter and ButtomMenuControl becomes BottomMenuControl. CommonUtilities.Orizanal is public static, so every reader has to move to Original together, including the assertion in MainActivityTest and any callers I haven't opened yet. A project-wide search for the old spellings should come back empty. I don't need new tests because behaviour is unchanged. The existing tests, including the check that bitmap equals Original after picking a photo, should compile and pass as they are.